The property card descriptions for terraced houses, holiday homes and farm properties state how far the asking price sits above or below the area average: "X procent over/under gennemsnittet". The percentage and direction word they print are not reliably the price-per-square-metre comparison that was fetched for the listing. They are read from a value the screen also uses for its year range, so the sentence can report a number that has nothing to do with price. The price sentence should always show the fetched price deviation for the listing being displayed.

In the card holder, each of the three description builders (rækkehus, fritidshus and landejendom) takes its percentage from listing.yearRange.percentString. It strips "-" and "%" from that text and asks PropertyInfoSection.comparisonWord for the direction word from listing.yearRange.index. So the price comparison depends entirely on whatever YearRangeController currently sits in the view's yearRange field. FloorClickListener writes the fetched price-per-m² controller into item.yearRange, and PropertyView's cached path copies variables.yearRange into this.yearRange before calling startLoading. The field's name says year range, but these paths fill it with price-deviation data.

I think the cause is that one field carries two meanings. Other code on the view treats yearRange as the real year range, and startLoading probably touches or replaces it. That means that by the time the card text is built, the field may no longer hold the price comparison. I still need to read startLoading and the other users of PropertyView.yearRange to confirm exactly where it gets overwritten. Either way, sharing the slot is fragile, and the description is the visible symptom.

My fix is to give the view a separate public YearRangeController field, priceDeviation, with a short comment saying it is the price per m² compared with the area's and that startLoading leaves it alone. FloorClickListener should set item.priceDeviation instead of item.yearRange. The cached branch in PropertyView should assign variables.yearRange to this.priceDeviation. The card holder then reads priceDeviation everywhere it currently reads yearRange for percentString and index: two places each for the terraced-house and holiday-home text, and two for the farm text (the percent and the comparison string). I am keeping gl.yearRange as the global cache slot. Renaming it would spread the change into every reader of GlobalVariables for no gain here. The only split I need is at the view level. I also prefer a dedicated field over re-fetching or re-ordering startLoading, because the data is already fetched and only needs a home that nothing else writes to.

Edge cases: the stripping logic stays the same, so "-12%" still becomes "12" and the direction still comes from the numeric index. If a card is built before the controller arrives, priceDeviation is null and the dereference would throw. The yearRange path had the same exposure, so I am not changing behaviour there, but I should check that the description code only runs after the listener or cached path has set the field. In the cached branch, the estateId must match the stage index. Otherwise the fresh fetch goes through FloorClickListener, which now also fills priceDeviation, so both routes agree.

Beyond these call sites, I need to search for any remaining reads of listing.yearRange that actually mean price deviation and move them over, and leave true year-range readers on yearRange. I also need to confirm that nothing else expects the listener to have set yearRange on the view. After this, it no longer will.

A test should open a listing through the click path and through the cached path with a known deviation, say a negative percentString and a matching index. It should then check that each of the three property-type descriptions contains the unsigned number and the right comparison word. It should do the same after something has changed the view's yearRange, to prove that the price text no longer follows it.